The view group base class that measures and positions children with their margins does not build, and neither does the code that uses it. The default layout params refer to MATCH_PARENT without qualification, and that does not resolve there. Several views and callers also reach the shared measuring and layout helpers by names the class does not provide. They use "with margins" getters, layout-from-top/left/bottom/right calls and a `helper` accessor. The class should compile again, children added without params should still fill the parent, and existing callers should work unchanged.

In `generateDefaultLayoutParams` the code returns a `MarginLayoutParams` built from a bare `MATCH_PARENT`. That constant belongs to `ViewGroup.LayoutParams`. Kotlin does not bring a Java nested class's statics into scope in a subclass of the outer class, so the name probably does not resolve. I will qualify it as `LayoutParams.MATCH_PARENT`, which keeps the intent that children added without params fill the parent. The companion already holds the helpers `getOuterHeight`, `getOuterWidth`, `layoutTopAligned`, `layoutBottomAligned`, `layoutLeftAligned` and `layoutRightAligned`, plus a measuring helper that ends in `view.measure`.

The callers use different names for those helpers. Some call `getHeightWithMargins`, `widthWithMargins` or `measureHeight`. Others call `layoutFromTop`, `layoutLeft` or `layoutFromRight`. Some go through a `helper` reference. I could rename every call site across the views that use these helpers, but I would have to find and touch each one. Adding thin aliases in the companion fixes all callers at once and keeps one implementation. Each alias forwards its arguments unchanged, so the behaviour cannot drift. Nullable `View?` children pass straight through, so a null child gets whatever the underlying helper already does with it. `helper` just returns the companion itself, so `MarginViewGroup.helper.x` equals `MarginViewGroup.x`. The `View.outerHeight` and `View.outerWidth` extension properties are members of the companion. They only resolve inside subclasses or inside a `with(MarginViewGroup)` scope, and the call sites still need a look to confirm they use them that way.

Some callers may use further spellings that I have not matched, so I need to build the project to catch any I missed. A test should check that each alias returns what its target does for the same child, for example a measured child with margins set. It should also check that a child added without params gets `MarginLayoutParams` with both dimensions set to match parent.